This utility class leans on several small indirection helpers that make it hard to follow and maintain. Argument errors for a zero step and a non-positive parallelism level go through separate reporting helpers rather than plainly raising an illegal-argument error. The notification-permission request hands an unclear runnable to the UI thread, so nobody can see what it actually does. The float-offset save still writes to an older preferences helper. I want plain, readable behaviour: clear illegal-argument errors with readable messages, a visible POST_NOTIFICATIONS launch through the download code's shared permission state, and offsets saved to the app's current configuration store.

Right now the zero-step branch of the progression helper calls Failures.illegalArgument("Step is zero.") and then returns 0. That branch is reached when `step >= 0` inside the else arm. The trailing return means that if the helper ever just logs instead of throwing, the caller silently gets 0 back. checkParallelism rejects anything below 1 the same way, through ArgumentChecks.illegalArgument. Its message is built with StringConcat.concat(parallelism, "Expected positive parallelism level, but got "), and I can't easily tell from that argument order what the final text looks like. Both are simply illegal-argument failures, so I'll throw IllegalArgumentException directly. The messages will be "Step is zero." and "Expected positive parallelism level, but got $parallelism". The dead `return 0` goes away, and the errors module is no longer needed here.

requestNotificationPermission keeps its guards: it does nothing below TIRAMISU or once the requested flag is true. It also sets the flag only when a live activity exists and the permission is not yet granted. What it posts to the UI thread, though, is androidx.compose.ui.platform.c_2(3). That name is unclear, and I can't check by reading it that it launches anything. I'd rather spell out the intent. A shared state object in the download package holds three things: a weak reference to the activity, the ActivityResultLauncher<String> registered in onCreate, and the requested flag. The runnable becomes a lambda that calls launch("android.permission.POST_NOTIFICATIONS") on that launcher. I'm keeping the raw permission string and the SDK check exactly as they are.

The alternative is to keep the old NotificationPermission holder and only swap the runnable. But that holder has nowhere to keep the launcher, and the launcher has to be registered by the activity before it starts. Putting activity, launcher and flag on one object keeps everything the request needs in one place. The launcher is read with a safe call, so a null launcher makes the UI-thread lambda a no-op. The requested flag is set before that, so I still need to check where the main activity fills in activityRef and permissionLauncher. Both should be set in onCreate, before any download code can call this function.

saveFloatOffset keeps truncating touchX and touchY to Int and keeps the keys "floatOffsetX" and "floatOffsetY". Only the store changes, from prefs.Prefs to ConfStore with the same putInt(value, key) order. Any reader of those keys has to move to the same store too, otherwise saved offsets would seem to disappear. That still needs a search.

Beyond this file, every other user of NotificationPermission and of the old Prefs helpers needs migrating. That means at least the activity that registers the launcher, plus the settings code that writes downloaderType. Once nothing references the errors helpers, their imports can go.

Tests should check four things. A zero step throws IllegalArgumentException with "Step is zero." and never returns 0. checkParallelism(0) and a negative value throw with the number at the end of the message, and checkParallelism(1) returns normally. Below API 33, or with requested already true, requestNotificationPermission neither touches the launcher nor changes the flag. saveFloatOffset writes truncated integers under the two offset keys in the new store.